The photo picker drives the Matisse image chooser through builder calls with single-letter names such as a, b, c, d and e, and reads the result through Matisse.a. Nobody reading the picker can tell which call sets the grid size, the theme, the selection limit or the request code. One overloaded name even takes both a boolean and a style resource. I want the picker to use the chooser's descriptive method names, so the configuration reads clearly and is hard to get wrong. The single-pick and multi-pick flows must behave exactly as they do now.

The picker has two launch paths. The multi-pick path calls a(true), b(maxCount), d(grid item size), c(-1), thumbnailScale(0.85f), a(R.style.Matisse_Zhihu), imageEngine and e(6). The single-pick path drops the a(true) and b calls and finishes with e(5). In onActivityResult, cases 5 and 6 both take the picked URIs from Matisse.a(data). The problem is not broken behaviour. It is that the names hide what each call does. That matters most for a, which is overloaded: a boolean turns on countable selection and an int sets the theme. A later edit could easily pass the wrong kind of argument and still compile.

I am renaming the calls in place to countable, maxSelectable, gridExpectedSize, restrictOrientation, theme and forResult, and obtainResult for the result. I prefer this to adding comments or a wrapper around the builder, because the calls then document themselves and no extra layer is needed. The tricky part is getting each mapping right by argument meaning. The boolean a becomes countable and the style-resource a becomes theme. b takes the selection limit, d takes the dimension, c takes -1 for orientation, and e takes the request code. The chain order and the arguments stay the same, and the calls named thumbnailScale and imageEngine are untouched. The request codes 5 and 6 must still match the switch cases that read the result.

The Matisse class and its selection builder must expose these descriptive names, which probably means renaming them there too. Any other callers of the old names need checking and updating. To test it, I would launch both flows and confirm they behave as before: multi-pick should show counters and respect maxCount, single-pick should return one URI, and each result should land in the right case.